The request-building code in the stranger message settings screen puts its POST body values into a map called `header`, even though they are the body parameters sent to the push-setting endpoint and not HTTP headers. This misleads anyone reading or changing the request code. Its siblings use the same misleading names. The variable should be named for what it holds, consistently across these screens, and behaviour should stay exactly the same.

In `saveOptionSetting` and `savePreventToggle`, I take the map from `AppUtils2.getBaseParams()`, add `type` and `status`, and pass it to `new RequestParams(...)` for `/pushsetting/set`. The local is named `header`, which suggests request headers. That is wrong: it is the parameter set wrapped by `RequestParams`. `UpdateNickNameActivity` uses the same `header` name, and `SetRemarkNameActivity` uses `hashMap`. So the confusion is not confined to this file. I am renaming all of them to `params`, which matches `getBaseParams` and `RequestParams`.

This is a pure local rename. The keys, the values (including the `isTurnOn ? "0" : "1"` mapping and the string-concatenated type and status), the endpoint, and the response handlers all stay as they are. I am not pulling the shared request code into a helper. The two methods here differ in how they build the status value and in what their callbacks do, so a helper would widen a naming cleanup into a behaviour change. The variables are method-local, so nothing outside each method can depend on the old names. I only need to make sure that every use inside each method, including the one inside the `RequestParams` constructor call, is renamed so each method still compiles. No new test is really needed. If any exist, existing request tests should still see the same `type` and `status` pairs sent to `/pushsetting/set`.